Util keeps its shared settings (play and day/month counters, EULA and new-features versions, last game played, player data, version strings, purchase request count) in a "GamePreferences" preferences file. App control, ad control and sensor calibration data live in "AppSettings", the file the AppSettings class uses. A value written through Util is therefore invisible when read through AppSettings, and the other way round, so the two drift apart. All of these settings should live in the single "AppSettings" store, so every part of the app reads and writes the same values.

Right now Util has two private preference accessors. getPreferences opens the file named by PREFERENCES ("GamePreferences"), and private getIntProperty, setIntProperty and setStringProperty sit on top of it, along with the public getBooleanProperty and setBooleanProperty. A second accessor, getAppSettings, opens APP_SETTINGS ("AppSettings") for the app control and ad control values, the random ids, the Alriria public id and the Pontiflex flag. The sensor calibration methods open "AppSettings" a third way, through inline getSharedPreferences calls with fully qualified android.content types. So one class reaches two files in three different styles.

The real problem is the split. The AppSettings class keeps its settings in "AppSettings", but Util writes counters, version markers and the last game played into "GamePreferences". Any caller that goes through AppSettings for something like PLAY_COUNT or EULA_VERSION_SIGNED reads a different file and gets the default. Adding more copy code would keep two stores alive. I would rather have one store and one way to reach it.

My plan is to make Util's typed reads and writes call AppSettings directly: getIntSetting for the int reads, setSetting for int, boolean and String writes, and getBooleanSetting behind getBooleanProperty. The private int and string helpers then become unnecessary, and getBooleanProperty and setBooleanProperty stay public but only forward. I keep getPreferences and point it at "AppSettings". The raw-access paths (the app and ad control strings and serial numbers, getStoredRandomId, getAlririaPublicId, pontiflexOfferAccepted, and the sensor calibration methods) then share that one accessor, and getAppSettings, APP_SETTINGS and PREFERENCES can go. Sending those raw paths through AppSettings as well is possible, but getScreenRotation needs contains() to tell "never calibrated" apart from a stored 0. getStoredRandomId and getAlririaPublicId write back inside a read, so plain SharedPreferences access is simpler there. The sensor methods can also take the imported Context and SharedPreferences types instead of the qualified names. Other methods in the file that still call getPreferences directly, probably isfirstInstallSet and the welcome-screen flag, will move to the same file automatically, which is what I want.

A few things need checking before I rely on this. AppSettings.setSetting has to have overloads for int, boolean and String, and getIntSetting must default to 0 the way getIntProperty did. The old helpers used commit(). If AppSettings writes with apply(), the write-then-read order in getFirstInstalledVersion and incrementPurchaseReqCount should still hold within the process, but that needs a look. Values already stored in "GamePreferences" on existing installs are no longer read after this. The play count, EULA version signed and last game played would appear reset, so that consequence needs a deliberate look rather than being missed. The per-location save-game preferences (getLocationSettings) are a separate store and I leave them as they are.

Nothing outside Util should need to change, because every public signature stays the same. The private helpers are only used inside this class. The sensor methods keep their names and parameter order and only change to the imported Context type. I still need to search the project for direct opens of "GamePreferences" in other places.

A test should write through Util and read through AppSettings for an int (PLAY_COUNT after incrementPlayCount), a boolean and a String (LAST_GAME_PLAYED), and then do the reverse. It should confirm getFirstInstalledVersion stores the version code once and returns it, and that incrementPurchaseReqCount goes up by one each call. On the sensor side it should check that getScreenRotation returns null before calibration and the stored rotation afterwards, even when that rotation is 0, and that the app control serial numbers round-trip through the shared file.